The Tinker log adapter's methods have unclear names (a, b, c and a second a) that don't line up with the info, warning, error and stack-trace methods of TinkerLog.TinkerLogImp. As a result, Tinker's hotfix logging probably never reaches our logger, and the class may not even compile. The adapter should implement the interface properly so those messages are logged.

TinkerLogAdapter says it implements TinkerLog.TinkerLogImp and marks each method @Override. But the methods are called a, b, c and an overloaded a that takes a Throwable. The bodies show what each one is for. The first returns early when logLevel > 2, the second when logLevel > 3, and the third when logLevel > 4. That matches info, warning and error levels. The Throwable overload clearly prints an error with a stack trace. The interface probably declares these as i, w, e and printErrStackTrace. If so, the @Override annotations can't be satisfied and Tinker's calls can't land on this code. I'll rename the four methods to match and keep their bodies exactly as they are.

The level thresholds and the formatting rules in printErrStackTrace stay the same: an empty argument array skips formatting, and a null message becomes an empty string. I still need to check whether the interface also expects verbose and debug methods that this adapter has to provide. A test should install the adapter and call each method. It should check that logLevel filters at the stated thresholds, that calls with no arguments keep the message unformatted, and that a null message is logged as an empty string.